The chat screen fills a plain list with a hand-written adapter. It doesn't load older history as the user scrolls up. Incoming and outgoing messages and pictures don't show in the app's own message rows. The conversation should page older messages on scroll-up, show read marks, and open pictures full screen.

Today the view binding for the chat layout (R.layout.activity_chat) exposes messagesList as a bare RecyclerView. ChatActivity fills it through a reversed LinearLayoutManager and its own ChatAdapter built eagerly in a field initializer. To page history on scroll-up and render messages through incoming/outgoing text and image holders, I'm moving the list to ChatKit. The layout's messagesList becomes a MessagesList, so the binding field has to be typed as MessagesList to hand it a MessagesListAdapter.

Since MessagesList extends RecyclerView, callers that only need RecyclerView behaviour keep working. The new ConversationTest still reads the binding's messagesList as a RecyclerView when it walks child rows. Of course, requireViewById now expects R.id.messagesList to be a MessagesList in the layout XML, so the layout file must change with it. Tests should pin down that a new chat can be created, that history pages back to the first message and is marked read, and that gallery pictures open ZoomImageActivity.